The offer-detail and offer-list parsing loops use leftover variable names copied from unrelated code. The per-item JSON object is called objProduct, and the list array is called objCommentArr. Neither name describes what is being parsed, so the code is misleading to read and maintain. Each variable should be named for the offer data it holds, and behaviour should stay exactly as it is.

In AsynofferDetail, the loop over the "data" array pulls each element into a JSONObject named objProduct. It then reads name, description, title, terms_condition, image, start_date, end_date, code and coupon_type into an Offers instance. The enclosing array is already called objOfferDetailsArr, so the per-item name is the outlier. I'll rename it objOfferDetails to match the array. AsynofferList has the same copy-paste residue, and worse: its array is objCommentArr and its item is objProduct. I'm renaming those to objOfferArr and objOffer so both classes read consistently.

This is a pure local rename. The JSON keys, including the singular "terms_condition", stay the same. So do the setters called, the loop bounds and the point where each Offers is added to its list. Nothing outside the loop bodies refers to these locals, so no other code has to change. I'm not going further, for example by extracting a shared parser for the two classes. Their field sets differ: the list also reads id, active and value, while the detail call reads title and terms_condition. Merging them would mean a behaviour review, not a naming cleanup. There is no new logic to test. A parsing test fed the same sample JSON should keep producing identical Offers fields before and after the rename.